In the login screen setup, the action bar container is held in a local named `lo1`, sitting next to a separate `lo` for the body layout. In the invalid third-party-app call path, the delayed exit alert uses a handler named `handler2`. These names say nothing about their purpose and make the code hard to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

In `LoginActivity`, the setup code looks up `R.id.actionBarContainer` into `lo1` and `R.id.body_layout` into `lo`. On pad devices it inflates `login_style_hd` into `lo` and hides `lo1`. The two names differ by one character, so it is easy to hide or inflate into the wrong layout. Further down, after `setViewPagerPostion(1)` and clearing `m_bInvalid3rdAppCall`, a `Handler` named `handler2` posts a delayed runnable that calls `alertWithExit` with the "cannot enter classroom" message. The "2" suggests a second handler, but nothing in the nearby lines shows one. I'm renaming these to `actionBarLayout` and `alertHandler`. The same kind of cleanup is going into `ClassListActivity`, where the labeled block `in1` becomes `joinBigClassroom`.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Still, I have to update every use inside the method: the declaration and the `setVisibility(View.GONE)` call for the layout, and the declaration and `postDelayed` call for the handler. I'm leaving `lo` alone for now to keep the change small, though it could get the same treatment later. No behaviour changes, so compiling the project and a quick run through pad-device login plus the invalid third-party-call alert is enough to confirm it.